The company details screen and several sibling activities build their tab pager with an adapter class whose name, c_2, says nothing about what it is. They also request the no-title window through a base-class helper that other activities reach by a different name. We want each screen to use one clearly named adapter and one consistent window-mode call, so the code is readable and behaves the same everywhere.

Today CompanyDetailsActivity keeps a c_2 pagerAdapter and builds it once, only when it is null, from fragmentManager and pages.create(). Later initToolbar calls rebind only the tab strip. In onCreate it calls requestFeature(Window.FEATURE_NO_TITLE) before setContentView. The adapter name is unclear, and the window call is inconsistent: PersonalDetailsActivity, InspectRecordsActivity and others use requestFeature, while NewAlarmRecordActivity calls setWindowStyle(1) for the same no-title effect. I want one readable adapter type, FragmentStatePagerItemAdapter, and one base helper, setWindowMode, used the same way in every activity. Leaving two spellings in the base class would keep the confusion, so I am moving every call site at once. That covers WebviewActivity's conditional call, NFCInspectActivity's call inside its initToolbar override, and GraphScreenActivity's call before the fullscreen flags. The same pass renames the load-more types and startRefresh in UpkeepRecordActivity.

This is a rename, not a behaviour change. The adapter is still created only once, and the window call still runs before setContentView, because a feature cannot be requested once content exists. The base class probably needs to expose setWindowMode with the same semantics the old helpers had, and that still needs a check. A test should confirm that the details screen opens without a title bar, its tabs load their fragments, and a second initToolbar call leaves the original page list in place.